Callers currently route vibration and opening web pages through the `ContextUtils` helper object, passing the context as the first argument. Calls should instead read as calls on the context itself, across the codebase, with unchanged behaviour. The aim is more idiomatic, readable Kotlin.

Today `WebViewBridge` calls `ContextUtils.vibrate(context, duration)` inside `haptic`, using the context of the weak `webViewRef`. It calls `ContextUtils.startWebActivity(activity, url)` inside `openBrowser`, using the activity from `activityRef`. The helper works, but the context-first static form reads awkwardly. The same pattern repeats in screens, fragments and receivers that also call `isNetworkConnected` and `getStatusBarHeight`. I am turning these helpers into extension functions on `Context` in `app.util` and importing each by name. This replaces the `ContextUtils` import and keeps the receiver style. An `Activity` is a `Context`, so `activity.startWebActivity(url)` needs no cast.

The null-guarded `let` blocks stay as they are, so a collected WebView or activity still means nothing happens. Every other caller has to move too, and each converted call site needs a look to confirm it compiles, especially ones that used named arguments. A test should pin down two things. `haptic` should forward the given duration unchanged, and both methods should do nothing when their reference has been cleared.